When a later page of goods loads in the category screen, the list behind the shown ListView is filled from the network thread before the UI is told. The list can change under the adapter. Goods lists should change only on the main thread, in step with the adapter refresh.

In the network callback, on code 1 the code resets beanList when page is 1. It then turns each entry of the "data" array into a GoodsBean and appends it to beanList, all still on the callback thread. Only after that does it post to runOnUiThread to build or refresh the adapter. For page 1 a new list is created, but for later pages the adapter already holds this same beanList. Appending to it off the main thread changes the adapter's data before any notify call. A layout pass in between can see a count that does not match, and the ListView may throw or draw a wrong row.

I could build a separate list in the background and hand it over. But moving the reset, the parsing loop and the size log into the existing runnable is simpler, and the parsing is light. CategoryFragment and GoodsListActivity share the same pattern and need the same fix. A test should hold the server's answer during a load-more and check that the shown count stays at its old value until the main thread handles the reply.